Neighbor visits, friend visits and game restores all read and write their files under a hard-coded relative path, "data/data/com.dalrinor.tapfish/...". That path is correct only when the package name matches and the default data location applies. If the package is renamed, the app is installed for a secondary user, or the storage layout differs, the downloads land in the wrong place. The later database copy and open then fail, and visiting a neighbor or restoring a game breaks. The download, copy and database-open steps should all resolve to the app's actual data directory at runtime.

Right now the neighbor post-download listener builds every location from the literal "data/data/com.dalrinor.tapfish/". It opens the user database from the neighbor instance under the databases folder. In two places it copies tapfish.sqlite from download/neighbor into databases as temp.sqlite before calling SocialManager.loadNeighbor. It passes download/neighbor as the target to Gapi.getNeighbourGameSate and getFriendGameSate. The string is not even absolute; it has no leading slash, so it only works if the process's working directory happens to be root. It also assumes a fixed package name and a single-user install path. Either assumption can break, and then the copy finds nothing or the database open reads a stale file.

The code already gathers every one of these paths at the call sites. So the simplest reliable approach is one shared accessor, AppDataFolder.get() in the common package, that returns the app's real data folder. Each call site appends "/databases/" or "/download/neighbor/" to it. I'm keeping the trailing slashes the callees already expect. I'm not building the paths from Context.getFilesDir or getDatabasePath at each site because these listeners run off a singleton activity and have no context passed in. Scattering context lookups would repeat the same logic in many places and invite divergence. One helper keeps every site consistent with the others.

The ordering comments matter. The copy into temp.sqlite must finish before loadNeighbor runs, and the download directory handed to Gapi must be the same one the copy reads from. If any caller still uses the old literal while others use the helper, the download and copy stop matching and the neighbor load quietly picks up the wrong data. So every caller has to move together in this change. That includes TapFishAbout's restore flow, which uses download/restore and openNeighborInstance, and NeighborPopup's visit and copy calls. Any other hard-coded occurrences in the project still need a search. I also need to check that AppDataFolder.get() is initialised before the first call, which is probably in activity startup, and that the value it returns has no trailing slash, since the callers add their own.

For tests, I'd pin down that every download target and copy source resolve to the same directory under whatever AppDataFolder.get() returns. I'd also check that temp.sqlite exists in the databases folder before loadNeighbor or openNeighborInstance runs. Finally, I'd check that a non-default data folder still lets a neighbor visit and a restore complete.